The app has two toast helper classes, ToastUtils and ToastUtils2, and screens call them inconsistently. The wanted outcome is that every screen, including AddSpecificationsActivity's confirm button, shows its toast messages through the single ToastUtils helper. That keeps message behaviour uniform and lets ToastUtils2 be retired.

Today AddSpecificationsActivity imports ToastUtils2 and calls ToastUtils2.show with an empty string when tvQueDing is clicked. Many other screens do the same thing: MeFragment, RelieveCardActivity, SalePlanActivity, CardActivity, OrderShopFragment, BlackListActivity, RemarkActivity and others. Some of them call show and some call showToast. Some files already import ToastUtils alongside ToastUtils2. The fix is to point every caller at ToastUtils. I keep the method names and arguments as they are, so ToastUtils probably needs both show(Context, String) and showToast(Context, String); I still need to confirm it has both. I am not changing which messages appear or when. For example, the empty toast on tvQueDing stays as it is.

In the files that already imported ToastUtils, the swapped import becomes a duplicate. A duplicate single-type import is tolerated, but I should tidy it. Other callers in files not yet touched still need a sweep before ToastUtils2 can be deleted. A build that fails on any remaining ToastUtils2 reference is the check that matters. Beyond that, a quick run of the tvQueDing path confirms nothing crashes.